The static injection helpers in our view and fragment classes name their first parameter `obj`. That name says nothing about what is passed in, which is the instance being injected into. Rename it everywhere so the helpers read consistently and say what they handle. Behaviour must not change.

Today `injectFields` in FullScreenChannelVideoPlayer takes `(Object obj, Context context)`. It gets an FbInjector from the context, casts `obj` to FullScreenChannelVideoPlayer, and assigns `videoServer`, `windowManager`, `screenUtil` and further fields from the injector. The other injection helpers have the same shape, for example `injectMembers` in StoryFooterSection and `injectWithContext` in CommentPermalinkFragment. In every one of them `obj` is the object receiving dependencies, and the generic name hides that. I rename the parameter to `instance` and update the cast that uses it. Keeping the `Object` type is the smaller move. Narrowing it to the concrete class would drop the cast, but it would change the signature, and I would first have to check whether callers pass an untyped value.

The same rename goes into every sibling helper so they stay uniform. The renamed parameter is the only use of the old name inside each method, so the method bodies behave the same. No new test is needed. Compiling the project, plus any existing tests that inflate these views, is enough to show nothing moved.